In the address book, a contact that shows up more than once in the list comes back several times among the selected members, which gives duplicate picks. Sorting is also unreliable when two contacts share a section letter, especially "@" or "#", and can misorder sections or crash. Selections should be unique and sorting stable.

Right now getSelectedMembers walks mContacts and adds every Friend whose getSelectStatus() is 1. If the same user is in mContacts more than once, probably because they are listed under more than one group or source, they come back more than once. I'll track the user ids already collected and skip any repeat, keyed on getUserid() rather than object identity, since the copies are probably separate objects. A list lookup is linear, but contact counts are small. This keeps the first one in list order. It could go wrong if getUserid() can be null, and that still needs a look.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries each sort before the other, and compare(a, a) is not 0. That breaks the comparator contract, and the Java sort can throw "Comparison method violates its general contract". I'll return 0 first when both sort letters match. A test should check that compare(x, y) equals -compare(y, x) for same-letter "@" and "#" pairs, and that selected members come back unique by id.